Several of the JAXB binding classes, including the copyright documentation identifier type, are indented with two spaces. That no longer matches the layout the neighbouring binding classes are moving to: four spaces for class members, with method bodies and the `propOrder` continuation one tab deeper. The mismatch makes these files awkward to read and edit alongside the others, and mixed styles add noise to later reviews. The class should be re-indented to the shared layout with no change to fields, annotations, accessors or serialization behaviour.

The copyright documentation identifier class is a plain JAXB-mapped bean. It has field access, a `propOrder` listing the three elements, and two fields marked `@XmlElement(required = true)`: the identifier type and the identifier value. The role field is optional and has no annotation. The class also declares a `serialVersionUID` of `1L` and has simple getters and setters. Everything is indented with two spaces. Nothing here is broken; the problem is only the formatting.

The fix is to re-indent in place and not touch any tokens. The members move to four spaces. The method bodies and the `propOrder` string continuation get a single tab, which lines up one level deeper at an eight-column tab width. I want to keep this strictly to whitespace. Changing the `propOrder` contents or the `serialVersionUID` would affect how instances marshal and unmarshal, or whether they deserialize against older data. A formatting pass is the wrong place for any of that. I could also add the javadoc and null-handling comments that the copy of this class elsewhere carries, or convert the tabs to spaces as that copy does. I'm not doing either. Both go beyond matching the neighbouring files, and they would turn a no-op into a reviewable change.

The one edge case is the tab and space mix itself. An editor or formatter set to a tab width other than eight will show the bodies out of line. I'll check that the project's editor settings or formatter configuration expect this style, so the next automatic format doesn't undo it. The same re-indentation applies to the agent identifier, content location and event identifier classes, which have the same shape. The remaining sibling binding classes probably need the same pass and need a look.

For verification, a comparison that ignores whitespace should show no difference in any of these files. The project should compile unchanged. A round-trip test that marshals and unmarshals an instance with all three elements should produce the same XML element order as before. Serializing and deserializing through Java serialization should still work, since the `serialVersionUID` is unchanged.